The contact-us and settings screens load their cached blurred background through an explicit cast to Bitmap, plus an import that exists only for that cast. This clutter should go, so both screens simply display whatever blurred image is cached for their key.

Today ContactUsFragment calls BlurHelper.checkIfBlurringRequired("CONTACT_US_BLURRED"). If it returns true, it blurs into the background view. Otherwise it takes the cached entry from BlurHelper.getImages(), casts it to Bitmap and hands it to GlideApp. SettingsFragment does the same for "SETTINGS_BLURRED", but only loads when the check returns false. The cast, and the android.graphics.Bitmap import in each file, exist only for this. I plan to drop both and pass the map value straight to load(). The other option, keeping the cast and leaving BlurHelper alone, keeps the fragments tied to a type they never use.

Before removing the cast, I still need to confirm the declared value type of getImages(). If the values are typed as Bitmap, the Bitmap overload of load() is chosen as before. If they are typed as Object, the call still compiles, but Glide's generic overload handles it, possibly with different caching. A missing key yields null either way, so that case is unchanged. A test should check that each screen shows the cached blurred image when the check returns false.